The fiche fragments, FicheWikiFragment among them, reference Realm and event-bus types through opaque names like h0_2. The hook for the linked content bean has a name that no longer matches its base class. The code should use the real library types and the current hook name so it reads clearly and compiles against the actual dependencies.

FicheWikiFragment declares getOfflineBeanClass as returning Class<? extends h0_2>. It also overrides getContentBean inside the anonymous ChildrenDeepLinkInterceptor it passes to HtmlContentBlock. The name h0_2 is unclear, and the companion fragments use similar placeholders: sb.l_2 for the subscribe annotation and c_2.d().n() for posting events. PremiumUtils already switches to RealmModel, so the base class's abstract signature probably moves to RealmModel as well. If so, this override must follow or it no longer overrides anything. The interceptor's abstract method is probably renamed to getBean, which is why FicheFolderFragment makes the same rename.

I am renaming in place rather than adding adapter shims, because shims would keep the unclear names alive. The fix here is only the import, the return type, and the renamed override. The method bodies stay the same: it still returns RealmWiki.class and FicheWikiFragment.this.bean. A compile check is the main test. Beyond that, a deep link from wiki HTML content should still resolve against the current bean.